The home screen banner carousel steps to a page that doesn't exist. With three ads it requests pages 0, 1, 2, 3 and then wraps, so every cycle there is a bad or stalled slide. It should cycle cleanly through only the real ads and then wrap back to the first.

Right now the timer task sends message 1 and then advances currentItem itself, on the timer thread. It wraps only when currentItem equals addListSize, so the index reaches addListSize before going back to 0. That is one past the last valid page. A second problem is that the timer thread writes currentItem while onPageSelected probably writes it on the UI thread, so the two can race.

I'll move the advance into handleMessage, right after setCurrentItem, so the index is only touched on the UI thread. The bound becomes currentItem < addListSize - 1, then reset to 0, which gives 0, 1, 2, 0 for three ads. Fixing only the comparison in the timer would still leave the cross-thread write. onPageSelected still needs a look to confirm it stores the index the same way. addListSize of 0 or 1 is worth checking. A test should check that the requested page sequence never reaches addListSize.